The generated binding class for the my-postings row layout (hc), and its siblings for the loading row, the noticeboard row and the my-postings screen, refer to data binding types and helpers by unclear names (android.databinding.d_2 and android.databinding.e_2.a) rather than by the names the data binding library publishes. These classes should build against the standard library API so that rows and screens inflate and bind through the library's default component as intended. Callers' use of inflate and bind, their overloads and their behaviour should stay unchanged.

Today hc takes an android.databinding.d_2 as its binding component in the constructor and in the component-taking inflate and bind overloads. The short overloads fetch a default through android.databinding.e_2.a(), and the inflating overloads call a five-argument e_2.a(...) with the inflater, R.layout.row_mypostings, the parent, the attach flag and the component. Those names are unclear to me. They probably do not match anything the data binding library exposes, while the superclass ViewDataBinding and its bind(component, view, layoutId) are the library's real API. So d_2 most likely means DataBindingComponent, the no-argument e_2.a() means DataBindingUtil.getDefaultComponent(), and the five-argument e_2.a means DataBindingUtil.inflate.

The fix is to use those library names directly, everywhere d_2 and e_2 appear in hc. I considered adding local classes named d_2 and e_2 that forward to the library, since the code already expects them. I reject that. It would add wrappers that exist only to keep unclear names alive, and ViewDataBinding's constructor and bind still expect the real DataBindingComponent, so a separate d_2 type would not match them anyway. Naming DataBindingComponent and DataBindingUtil outright keeps every signature in line with what the superclass wants.

The behaviour has to stay the same. The attachToRoot overload still passes root and the flag through, so the row is either attached under root or only takes its layout params from it. The parentless overload still passes null and false. bind still casts the result of the inherited bind for R.layout.row_mypostings. The constructor's view fields and the mMyPostingList variable are untouched. The existing comments still describe these cases correctly, so they stay. Only the type and call names change.

The same rename applies to ha, he and y, and probably to other binding classes and any callers that mention d_2 or e_2; a project-wide search should confirm none remain. A test should inflate row_mypostings through both inflate forms and check it returns an hc whose root has the expected child views. It should also call bind on that root with the default component and get back an hc. For the attaching overload, it should check that the row ends up as a child of the parent only when attachToRoot is true.